The song search list adapter picks the category label from bare numbers 1, 3, 5, 7, 9 and 11 in its switch. Nothing says what those numbers mean, and nothing ties them to the category codes used elsewhere. Readers should be able to see each category by name, so the codes cannot quietly drift apart.

In `getSongType(int category)`, the adapter maps a category code to a string resource. The cases are literal odd integers: 1 maps to `songlib_category_a`, 3 to b, 5 to c, 7 to d, 9 to e and 11 to f. Any other value hits the default branch. The literals carry no meaning, and if the category codes ever change, this switch would fall out of sync without any warning. I'll reference named constants in the shared `com.music.zyg.define.Constants` class instead. Other classes in the same cleanup, such as `AutoScrollViewPager` and its interval, already move their magic numbers there, so this adapter will import it too.

Java switch labels have to be compile-time constants. The new fields therefore need to be `static final int` with literal initializers, holding exactly the values 1, 3, 5, 7, 9 and 11. The mapping to each label must not change, and a test should check that each code still returns its matching string while an unknown code still reaches the default.